The event handlers in the doctor-list screen and in many other screens switch on event.mMsg.arg1 using bare numbers: -1, 0, 1 and 1000. Each number stands for a request outcome: no network, server error, successful reply and parse failure. A reader has to guess what each one means. The handlers could also silently break if the data layer ever changed these codes. The outcomes should be named in one shared place and referenced by name everywhere.

Right now onEventMainThread(EventDiseaseDoctorList) branches on arg1 with the literals -1, 0, 1 and 1000. On -1 it shows the net-error toast. On 0 it shows the server-error toast. On 1 it casts obj to ModelDiseaseDoctorList and checks the return code. On 1000 it only logs a parse error. The same literals are copied into CorrelationDrugActivity, FindDoctorFragment, FeedbackFragment, the news fragments and ForgetPass. Some of those files even carry comments explaining what the numbers mean, which shows the codes are not self-describing.

The data layer's base class, BaseLogic, is the natural owner of these outcomes, since it probably produces the message. I'll reference BaseLogic.NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR. I'll keep the existing spelling "SEVER" so it matches what the logic side uses. I'm not defining local constants per screen or a new enum, because that would duplicate the values or force changes to the Message plumbing. The constants must be compile-time ints for use in switch cases, so I need to confirm they are static final in BaseLogic and equal -1, 0, 1 and 1000. Otherwise behaviour shifts. No branch logic changes, and the default case stays as it is. The one check that matters is that each screen still reacts the same way to each arg1 value.